The ButterKnife view binder classes for our activities, including the address screen, wrap nearly every view lookup in explicit casts: each found view is cast to View and each castView result is cast to the widget type of its field. Each binder also imports widget classes only to support those casts. The casts add nothing, and they make the bind methods noisy and harder to keep in step with the fields. I want these binders cleaned up so lookups assign directly and no unused imports remain. Binding behaviour, click handling and error messages must stay exactly as they are.

Right now bind in the address binder looks up dz_xjdz and dz_tjxdz with findRequiredView and kongdizhi and youdizhi with findOptionalView. Each result is cast to View, though those finder methods probably already return View. It then passes the view to castView and casts that result to TextView, LinearLayout or RelativeLayout before storing it on the target. castView is probably generic and infers its return type from the assignment target, so the field types already say everything the casts say. The three widget imports exist only for those casts.

I want to drop both kinds of cast and let inference do the work. Once the casts are gone, the LinearLayout, RelativeLayout and TextView imports are unused, so I remove them too and keep only View, ButterKnife and DebouncingOnClickListener. I am not switching to a different binding style or rewriting the binder by hand. Keeping the finder, castView and DebouncingOnClickListener structure keeps each edit to a mechanical one. The description strings passed to findRequiredView and castView stay exactly as they are, so a missing id still produces the same exception text.

The optional lookups are the case I check most carefully. findOptionalView returns null when the layout lacks the id, and castView then stores null. That matches the Nullable fields, and removing a cast does not change how null flows through. The click listeners still call target.message with the clicked view, and debouncing is untouched. I need to confirm that the castView generic signature really infers the field type. If it does not, the casts are not optional and this would not compile.

The same cleanup applies to the other binders: withdrawal, login and phone binding, and the rest. In the login binder, nested finder calls lose their inner View cast as well, and its plain View fields already assign without a cast. A test should confirm that everything compiles, that each field holds the expected widget after bind, and that a missing required id still throws with the same description. It should also check that a missing optional id leaves kongdizhi or youdizhi null.